The customer group statistics screen is out of step with the shared base screens it builds on. It still refers to the old filter-label helpers, the old selected-member and department lists, an old name for the hook that fetches page data for the caller, and an old way of opening the intro page. The screen should build and behave as before: the filter label and its highlight should show the current selection, the member statistics page should get the same scope, and the info button should still open the intro.

Today the activity fills mFilterInfo.partyName and partyNameHiglight from getMemberFilterStr() and getHighLightMemberFilter(), both when it first builds the FilterInfo and after each selection change. It also hands mUserList and mDepartList to GroupManagementMemberStatisticActivity.Param, and overrides loadData2(callback) to pass the code and payload from fetchMainPageData back unchanged. The base classes it extends probably no longer offer these names. The selection state there now seems to be exposed as a selected summary, a flag text, and selected user and department lists. The member statistics page, itself a CommonLocalH5Activity, overrides loadData(ICommonStringCallback), so that looks like the hook's current name. GroupManagementStatisticIntroActivity's start also seems to live on its companion now.

I want to rename at the call sites and not add local shims that keep the old names alive. The data behind them is the same selection, so an adapter layer would only hide the drift. Overriding loadData(callback) sits next to the no-argument loadData() that pushes results into the page. Kotlin resolves these two as separate overloads, but I need to keep calling the no-argument one after a selection change, as the code does now. I still need to check that the intro activity's companion really is reached as companion from Kotlin, since an unusual companion name would change the call.

The selectAll rule stays as it is: empty or null vids and partyids mean the whole scope. Setting the summary label must not disturb it. setUserList already turns null into an empty list, so an empty selection reaches the member page safely. A test should check that the label and highlight follow the selection, both on first load and after a change. It should also check that the member page's Param carries the selected users and departments, and that the info action reports once and opens the intro.